The drawing code in FloatingStateDrawer uses the unclear names borderTop and leftToRight for the pixel position of the cell being drawn, and related classes mix up x/y, rows and columns. Rename these so each name says what it holds and the grid code is easier to follow and keep consistent. Behaviour must not change.

In FloatingStateDrawer.draw I keep two running pixel offsets. borderTop goes up by DEFAULT_CELL_SIZE after each row of particles. leftToRight goes up by DEFAULT_CELL_SIZE after each cell and resets to 0 when a row ends. Both are passed to g.fillRect as the x and y of the cell. The names read like a margin and a direction, not like coordinates, and nothing ties them to the x and y arguments of fillRect. I'll call them currentY and currentX. The loop, the colour choice and the fillRect arguments stay the same.

GatheringStateDrawer has the same loop, so it gets the same names. Other places also confuse rows with x: SimpleStateDrawer's xSize/ySize, the createState methods and the loops in BzDsPanel. I'll rename those to rows/columns or height/width. In BZElbeRenFactory the array dimensions and the order of the SimpleState arguments swap width and height; both sizes are 40, so the result is the same. Since behaviour is unchanged, the existing rendering and state setup tests are probably enough. The rule to pin down is that cell (y, x) is still drawn at pixel offset (x·size, y·size).